Several Compose screens, among them CreatePurchaseOrderScreen, PickListScreen and the new-request screens, type their full-size modifier as the concrete FillElement class taken from SizeKt.FillWholeMaxSize. In this file that modifier is also paired with a separate `modifier.Modifier` import. The screens should refer to it through the standard androidx.compose.ui.Modifier type so they don't depend on an internal layout element class and stay consistent.

Right now each screen assigns SizeKt.FillWholeMaxSize to a local declared as FillElement, which is the concrete node-element class in androidx.compose.foundation.layout. The value only gets used as a modifier for the Column that is emitted by hand, so nothing needs the concrete class. Tying the local to it makes every screen depend on an implementation type. This file also imports a `modifier.Modifier` whose role here is unclear, next to the layout_values companions. I'll declare the local as androidx.compose.ui.Modifier instead of FillElement and replace the `modifier.Modifier` import with the androidx one. The remaining uses of Modifier in this file still need a check to confirm the androidx interface covers them. FillWholeMaxSize probably needs to be typed as Modifier (or a subtype) in SizeKt for the assignment to compile, so that declaration needs a look as well.

The same edit applies to the other screens, and files that drop only the FillElement import must already resolve Modifier somewhere. A compile of all affected screens, plus a check that each Column still fills its parent, covers it.